The sport-record map screen misbehaves in several ways. After the user leaves it, location tracking keeps running in the background. Coming back to the map does not restart the Google location client. When the first location fix arrives, the recorded route and its start and end markers disappear. The screen crashes for a record that has no sport length. The "location permission is missing" toast appears for unrelated permission results and not when the user actually denies location. Location work should stop when the screen goes away and resume when it returns, the route should stay visible, and a missing length should not crash.

The AMap client is created as a local `mLocationClient`, given `myListener`, and started. Nothing keeps a reference to it, so `onDestroyView` only destroys the `MapView` and the client keeps delivering fixes after the view is gone. On the Google side, `activate` stores `mListener2` and builds the API client only when `mGoogleApiClient` is null. `deactivate` is empty, so the API client is never disconnected and its updates are never removed. Because `deactivate` does nothing, the client stays connected for the life of the fragment. The flip side is that once I make it disconnect, a later `activate` would find a non-null client and do nothing. So `activate` has to call `connect()` on the existing client in that case.

I'll keep the AMap client in a nullable field, `locationClient`, assigned right after `startLocation()`. `onDestroyView` will stop and destroy it, null the field, and call `deactivate()`, all before the `MapView` is destroyed. `deactivate` will clear both `mListener` and `mListener2`. It will call `FusedLocationApi.removeLocationUpdates` with `this` only when the client reports `isConnected`, because removing updates on an unconnected client probably throws. Then it disconnects through a null-safe call, since the client may never have been built. `activate` will also set `mListener`, so both listener fields are filled together and cleared together. I still need to check where `mListener` is read, to be sure nothing depends on it staying null.

The lost route comes from `connected()`. When a last known location exists it calls `mMap.clear()`, which removes everything on the Google map, including the polyline and the start and end markers that `drawPolyline2` added. There are a few ways to fix this. I could redraw the route after clearing, or track the my-location marker and remove only that. The smallest and clearest option is a flag, `isRouteDrawn`, which I set just after the polyline is added, and skip the clear once it is true. The clear probably exists to drop stale position markers before a route exists. Keeping it for that case preserves the old behaviour there. The method's doc comment needs updating to say the clear no longer happens once a route is drawn.

`freeFitDortaNix.sportLength!!.toLong()` throws on a record without a length. I'll fall back to `0L` with a safe call. `startTime` stays force-unwrapped. I'm leaving that alone here, but it deserves a look later.

The permission callback has its logic inverted. It shows the toast whenever the request code is not `LOCATION_PERMISSION_REQUEST_CODE`, and for the matching code it never reads `grantResults`. I'll return early for other codes. For our code, I'll show the toast only when no entry in `grantResults` is `PERMISSION_GRANTED`, since either coarse or fine location is enough. An empty array, which happens when the request is cancelled, counts as a denial under `none`, which is what I want. I'll rewrite the comment to match.

Tests should check the following:
- Destroying the view stops and destroys the AMap client, and no further fixes reach the listener afterwards.
- `deactivate` with a null or unconnected client does not throw.
- A deactivate followed by activate reconnects the existing Google client instead of building a second one.
- After `drawPolyline2` runs, `connected()` with a last location leaves the polyline and both markers on the map.
- A record with a null `sportLength` renders with zero length.
- The permission toast appears on denial or an empty result, not on grant, and not for other request codes.